The view binders look up their bound views through a call named `finder.a(...)`. That name says nothing about what the lookup does, so the binding code is hard to read and check. Each binder should use a call whose name shows that it finds a required view and casts it to the field's type.

In InvoiceListAdapter's ViewHolder binder, each field (mTextMoney, mTextName, mTextState) is assigned through `finder.a(source, id, description, TextView.class)`. From its arguments and the comments around it, this appears to look up a required view by id and cast it to the given type. The description string feeds the error message when the view is missing or has the wrong type. The name `a` is unclear, and the same pattern repeats across the other binders: InvoiceInfoActivity, both SelectCarAdapter view holders, NewLongFragment and probably more. I want one descriptive name, `findRequiredViewAsType`. Renaming every call site keeps the binders consistent, and I prefer it to wrapping `a` in a local helper.

The arguments stay exactly the same: source, R.id, the "field '…'" description and the class. So the behaviour should not change. What needs a check is that the Finder type really offers `findRequiredViewAsType` with this signature, and that no binder still calls `a`. A test should bind each holder against its layout and confirm every field is non-null and of the right type. It should also confirm that a missing id produces an error naming the field.